The photo-page activity, like several neighbouring activities, is hard to read. Listener callbacks name their view parameter arg0. A response from the save call is held in a variable named after a different operation. The image-detail screen is opened with a bare string key that must silently match whatever the detail screen reads. I want the names to say what they hold. I want the sender and receiver of that extra to share one definition so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the three anonymous listeners on topImage and top_img_delete take a parameter called arg0. It tells a reader nothing, and none of the bodies use it. They read pathList and top_img_delete and call deletePhoto(0). In the save callback, the result is cast to SaveTeacherfcResponse but stored as setPersonImageResponse, which suggests a different request and response pair. pushToDetailPahe passes the image URL to ImageDetailActivity under the literal "url". Nothing ties that literal to the key ImageDetailActivity actually reads.

I'm renaming the view parameters to v, which follows the usual Android naming and matches what I'm doing in the other activities. The bodies don't refer to any outer name v, so nothing gets shadowed. The response local takes its type's name, saveTeacherfcResponse, and its issign check stays as it is. For the extra, I'd rather reference ImageDetailActivity.IMG_URL than keep a second copy of the string here. A shared constant on the receiving class is the place a future reader will look, and renaming the key then updates both sides. I still need to confirm that IMG_URL holds "url" and that ImageDetailActivity reads its extra through the same constant. I should also look for other places that start ImageDetailActivity with a literal key and switch them too.

Nothing observable should change. The URL is still UrlMgr.Server plus timage. The delete badge still toggles only when pathList is non-empty. Index 0 is still the top image. To check this, I'd tap a grid photo and confirm the detail screen loads the right image. I'd also long-press the top image to show and hide the badge, and confirm that a successful save still shows the toast and refreshes the profile data.